The transition panel fragment no longer builds. Many of its calls use named arguments that do not match the parameter names that the slider, the adapters, the view model, the dialog builder, the analytics metadata and the download helpers actually declare. The separate collector and action classes that now drive the panel also need to read and update fragment state that is still private. I want the panel to compile and behave as before: loading, failure and content states, transition selection, the duration slider, apply-to-all and downloads. That keeps the editor module building and the transition feature working.

Right now the fragment calls its collaborators with argument names those collaborators do not declare. Some examples: updateChangeAnimation(enableChangeAnimation = …), setGfxDataList(items, defaultSelectedItemId), intensitySlider.reset(min, max, increment, initialValue, isVisible, reSetPosition), updateSelectedFilterCategory(selectedCategoryId, selectedItemIndex), addAssetInfo(gfxData) and getGfxModel(gfxData, resources, duration). The TransitionAnalyticsMetadata constructor, the dialog's positiveButton and negativeButton, createResourceDownloader and the ProStateCollector constructor have the same problem. Kotlin rejects named arguments that do not match, so none of this compiles. The fix at each call site is to use the names each API really declares: animate, data and defaultSelectedId, minValue, maxValue, unitIncrement, initialSeekValue, isDim and seekValue, selectedFilterCategoryId and position, transition, downloadMap and durationInSec, name and category, handleClick, urls, and panel.

The second cause is access. TransitionViewStateCollector now drives the panel from outside the fragment. It calls updateViewVisibility with isFailureMsgVisible, isProgressBarVisible and isRecyclerViewVisible, sets binding.intensitySlider.visibility, and reads appliedTransition. ApplyAllConfirmAction reads the adapter's selected item through the panel. So binding, appliedTransition, resourceMap and updateViewVisibility have to become internal instead of private. I could move that logic back into the fragment, but these classes are already written against a panel reference. Widening to internal only, not public, keeps the surface inside the module. The download path changes in the same way. The downloader no longer has a transitionDownload extension to call, so the lifecycleScope coroutine calls collectDownloadResults(resourceDownloader, selectedItem, panel) and then runs startDownload, in that same order. I still need to confirm that collectDownloadResults really takes those parameter names.

I have to watch the slider reset. The old arguments said isVisible = false, but the parameter is isDim. Passing false now means "not dimmed", so I will correct the comment, which says the slider is "kept hidden". Whether the slider shows is still decided by the visibility line further down the method, and that logic stays as it is. The min and max still come from durationSliderCalibrator.calibratedDuration. The initial and seek values still come from appliedTransition.duration, or from computeSeekValue() when that is null.

Another edge is types. onItemSelected receives downloadResources as Map<String, String?>, while onTransitionSelected and resourceMap want Map<String, String>. Passing the map on takes an unchecked cast, and I will suppress the warning on that override. The cast does not check the values at runtime. If a download leaves a null value in the map, the null travels on to getGfxModel. That deserves its own look at how the download map is built, but it is outside this compile fix.

Other files change alongside this one: the calibrator's renamed parameters, the adapter's getSelectedItem() accessor, and the view-state collector's new visibility flag names. The order of work in sendTransitionToTimeline stays the same. It clamps through the calibrator, records appliedTransition, fetches the gfx model, and posts a result only on Ok, with the analytics metadata JSON-encoded. The Success path still repopulates categories, reapplies the highlight and starts a download.

For tests, compiling the module is the first check. Beyond that, I would pin down a few behaviors. A Failure state shows only the failure message and hides the slider. InProgress and Initial show only the progress bar. Selecting the already-applied transition does nothing. Selecting a new one posts a result whose metadata carries the transition name and the selected category name. Confirming apply-all with nothing selected does nothing, and selecting TRANSITION_NONE starts no download.